The fake server behind the material screen tests stores what each screen submits but never updates stock, so a Material Issue Production save that posts the wrong item or quantity still passes as long as the payload looks right. Saves should reduce the item's balance the way the real backend does, so the tests prove the stock effect.

Today the job-issue test opens Material Issue Production and waits until the transaction-type spinner has 3 entries and the activity and billing-address spinners have 3 each. It then picks "Against Job" and "Cutting", issues 25 from lot 7011, and checks only the captured payload: the lot id and the issue quantity. Nothing checks that the server applied the issue. The same gap exists in the general issue, general receive, material issue and return tests, so they should all change together.

I plan to make the fake server treat a save as a stock movement on its seeded records, and to have each test read the record back through server.server.records.first. For this screen that is the "mip_items" row with ITEM_ID 701, whose BAL_QTY should be 75 after the 25 is issued, so it probably starts at 100. Checking the stored balance rather than only the payload is what proves the save took effect. Reworking the seed data means the transaction-type spinner now fills to 4 entries, so the wait condition has to be 4 or the test hangs. The store list in the general issue test drops from 3 entries to 2.